The colour seek bar listener in the editor calls the activity's colour-apply method under a name that no longer matches the one the activity probably exposes, so the listener is out of step with the editor. Moving a colour slider should keep updating the editor colour exactly as before, using the activity's current method name.

Today `ColorSeekListener` switches on a mode. In every branch it stores `i` into `red[0]`, builds a "#%02x%02x%02x" string from `i`, `green[0]`, `blue[0]` and `red[0]` in a branch-specific order, and passes it to `labPixzActivity.applyColorHex`. Names are being brought into line across the project: `loadImageFromUrl` becomes `loadImage`, `requestNewInterstitial2` becomes `requestNewInterstitial`, `productResponse` becomes `ringModel`. The activity's colour setter is probably now `realColorSet`, so these three call sites have to follow it or the listener will not compile.

I only retarget the calls. I leave the format strings, the argument order in each branch and the `red[0] = i` assignments alone, so the resulting colour strings do not change. I do not add a wrapper keeping the old name, because the aim is a single name throughout. I still need to check that `LabPixzActivity` really declares `realColorSet(String)` and that no other caller still uses `applyColorHex`. A test should move the slider in each mode and assert that `realColorSet` receives the expected string, for example "#ff0010" for 255, 0 and 16 in mode 0, as the existing comment states.